The login result handling in AccountLoginSubscriber contains explicit casts that add nothing. `resp.result` is cast to EData, and the Gson output is cast to Guest, even though both already have those types. This clutter makes the code harder to read. The behaviour should stay exactly the same.

In handleLoginResult the parameter is typed as XYCommonResp<EData>. If result is declared with the generic type parameter, as the EData cast suggests, then `resp.result` is already EData and the cast is redundant. I should confirm that field declaration before dropping the cast. Gson's fromJson with a Class<T> argument returns T, so `fromJson(decryptedJson, Guest.class)` already yields Guest and that cast is just as redundant. Removing both casts leaves the compiled behaviour unchanged. The decrypt call, the onError path on an exception, and the assignment of guestName and guestPass to the account all stay as they are.

This is part of a wider cleanup. The related subscribers and listeners are also getting readable parameter names, casts removed, and named constants such as Toast.LENGTH_LONG instead of bare numbers. So I keep this edit minimal and consistent with that work, and I don't restructure the logic. Since behaviour is unchanged, a successful compile is the key check. Any existing test of a successful login populating the account and of a decryption failure going to onError should still pass.